The battery screens carry needless temporary variables: a filter declared and then assigned on a separate line, and an item id stored only to be compared once. Tidy these into direct expressions so the code reads more cleanly, with no change in behaviour, to match the same cleanup elsewhere in the battery code.

In BatteryOptimizeActivity, initBattery declares an IntentFilter and then assigns it on the next line before adding the power connected, power disconnected and battery changed actions. onOptionsItemSelected copies item.getItemId() into a local id that is read once, in the check against android.R.id.home that calls finish() and returns true. Neither local does any work. I'll fold the filter declaration into its initializer and compare item.getItemId() directly. I'll keep the comment about the up arrow, since it still describes the branch.

This is purely cosmetic. getItemId is called once either way, and the set of registered actions is unchanged. The same inlining is going into BatteryService's receiver, BatteryDetailActivity's extra lookup and BatteryAnimation, where the Animation import is no longer needed. I'll check that no unused imports remain here. A test only needs to confirm that pressing home still finishes the activity and that battery broadcasts are still received.